The MCO address form has two problems. When the city list is scrolled, picking a city recolors the wrong row, or none at all. When the intersection is empty, validation grabs focus and scrolls to that field right away. It should instead use the same first-invalid-control focusing the rest of the form uses.

In the city item-click handler I fetch the view with adapterView.getChildAt(position). getChildAt indexes only the visible children, while position is the index in the adapter. Once the list has scrolled, that returns the wrong row or null. I need to subtract getFirstVisiblePosition() to get the index among visible children. The null check stays in place, since the row can still be off-screen.

In validation, an empty intersection currently sets the error, then calls requestFocus, performClick and scrollToView immediately. The comment says controlToFocus is set only by the city check, so two fields can fight over focus. I'll keep the error and isValidForm = false, drop the immediate focus, and set controlToFocus = intersectionStreet only if it is still null. That way the first failing control wins. I should probably check that the code that later consumes controlToFocus does the click and scroll too. A test should cover an empty intersection plus an invalid city and confirm which control ends up focused.